When the service checks a response body for a top-level "error" or "errorMessage" field, it parses the same JSON text twice. I want one check that gives the same 500 outcome for either field, without parsing the payload twice on every call.

Right now the status logic calls `hasTopLevelKey` twice, once with "error" and once with "errorMessage". Each call runs `JsonUtils.jsonToObject` on the whole result string into a `HashMap`. If parsing throws, each call falls back to a substring test on the raw text. Both calls only decide whether `ok` becomes 500, so the second parse is wasted work.

I'll fold both checks into one helper that parses once and returns true if the map has either key. For the fallback, a single `result.contains("error")` is enough, because any text containing "errorMessage" also contains "error". That keeps the non-JSON behaviour the same. A null map still counts as no error, and the caller already guards against a null result.

Tests should cover:
- JSON with a top-level "error" gives 500.
- JSON with a top-level "errorMessage" gives 500.
- Valid JSON that has "error" only inside a nested object does not trigger 500.
- Non-JSON text containing "error" still gives 500.